DriverActivity still reads the old static AppState holder for its settings-allowed and settings-changed checks and the reload. Other screens and the service already use the shared application state object. The activity should do the same, so its buttons act on the state the rest of the app updates.

Right now onSettingsBtnClick gates the settings screen on AppState.settingsAllowed. onWorkBtnClick checks AppState.settingsChanged and calls AppState.reloadSettings() before starting workIntent. Meanwhile SettingEditActivity now sets state.settingsChanged on preset edits and calls state.loadPreferences(). AnnouncementsActivity registers itself on state. DriverService calls state.startWork() and state.shutdown(). So a preset edit raises a flag that this activity never reads, and the reload it runs is not the one the settings screen uses. I will read everything through the inherited state field, which is probably provided by BaseDriverActivity. The work button will check state.settingsChanged and call state.loadPreferences(). The settings button will gate on the shared state's flag, which here is serviceStarting. I still need to confirm that this flag is the one that now carries the "settings allowed" meaning, and is not a differently meant flag. I will also update the end-work comment, since the service's onDestroy now calls shutdown and no longer stopClient.

A test should check three things. Editing a preset tariff and then pressing Work reloads the preferences first. The settings button opens settings or shows the have_to_exit toast according to the shared flag. End work stops DriverService before the screen finishes. Any other remaining AppState users need a separate look.